The video view manager interface only lets callers add video units and map view coordinates into share content. It cannot add a preview unit or update or remove individual units, and it has no share, whiteboard, reverse coordinate mapping or subscribe-failure listener. Apps need these to manage a custom meeting layout.

Today MobileRTCVideoViewManager ends with viewToShareContentX and viewToShareContentY. A caller who laid out a preview, the active speaker or an attendee has no way to replace that unit's render info or drop just that one unit. It also cannot put a share or whiteboard into the view, convert share coordinates back into view coordinates, or learn when subscribing to a user's video fails. So I am extending the interface with add/update/remove for preview, update/remove for active and per-nodeId attendee units, add/update/remove for a share keyed by sourceId, add/remove for the whiteboard, shareContentToViewX/Y as the inverse mapping, and add/removeListener taking an ICustomizedVideoSink.

Every implementer has to follow. The manager inside MobileRTCVideoView needs to follow these rules. Updates are ignored unless the unit already exists. addShareVideoUnit returns false for a null render info or when a share is already held. A repeated whiteboard add, or a remove with none shown, returns SDKERR_WRONG_USAGE. removeAllVideoUnits also clears preview and share state. ShareVideoRenderer already has addShareVideoUnit and probably needs checking. Tests should pin those edge cases.